The extraction transformation zjcq_zydj, which the platform's data extraction starts with its variables, has no test that runs it end to end against the platform's real tables and seed data. Nothing checks that it runs to a good state, or that it writes the right sample of reported registrations into JG_SJZJ_CQSJ for a batch. I want a test that loads the platform's schema and seed, starts the job the way the platform does, and checks the sampled rows. Breaking the SQL or variable handling in the transformation should then fail a build, not the platform.

The test class copies job files from etl-conf/etl/trans into the test home before the context starts, but only daily_log_job.kjb and daily_log.ktr. As things stand the application could not find zjcq_zydj at all. So the first step is to add zjcq_zydj.ktr to that copy list. Everything else in the new test depends on that file being present when the job is started.

The harder part is the data the transformation reads and writes. It queries the platform's registration tables and inserts into JG_SJZJ_CQSJ, so the test needs the platform's own schema and seed, not a hand-written copy that could drift. I will load ../024_platform/src/main/resources/db/schema.sql and data.sql with a ResourceDatabasePopulator into an H2 in-memory database in Oracle mode. I could point the job at the platform's file database, but that ties the test to files on disk and to whatever state they are in. A fresh in-memory copy is repeatable. DB_CLOSE_DELAY=-1 matters here, because the populator and the Kettle job use separate connections, and without it the database would disappear between them. I will set the script encoding to UTF-8, since the seed probably holds non-ASCII text.

The platform's schema runs further scripts from its classpath, which the ETL module's classpath does not include. Rather than copy those scripts, I will swap the thread's context class loader for a URLClassLoader rooted at the platform's resources directory while the populator runs. I will restore the old loader in a finally block so later tests are not affected. Whether H2 resolves those classpath references through the context loader still needs checking against how schema.sql names them.

Next, the job has to reach this database. The job uses datasource DS0002, so I will go through the existing /etl-datasource/update-etl-datasource endpoint and pass the mem URL fragment as dbName. I need to confirm that the datasource builds its JDBC URL by appending dbName, so that "mem:platform;MODE=Oracle;DB_CLOSE_DELAY=-1" gives the right URL. Then I will start the job through /etlCenter/startEtlTransBatch with a JSON map from transCode to variables, which is how the platform hands them over. The variables are kssj and jssj for the date range, cqbl as 0.5, cqpc as the batch, zdcqs, djlx, and qhdm. The qhdm value carries the inner quotes "320102','320106" because the transformation probably drops it into an IN list.

For the checks, the response should report success for zjcq_zydj, and lastState should be "0", as the existing daily_log_job test already checks. In the seed, the transfers in districts 320102 and 320106 registered between 2023 and 2024 are two: BA_FDCQ2 fd3 and p8fd2. Half of two is one, but which one is picked is random. So I will query BH || '/' || DJLX for the batch and assert with anyOf of two contains matchers. Each contains matcher requires exactly one row, and that row must be either YWH2023060003/200 or YWHP8002/200. This checks the count, the filter and the carried djlx without depending on the random choice.

The imports follow from this: Hamcrest Matchers, assertThat, FileSystemResource, DriverManagerDataSource and ResourceDatabasePopulator. No production code needs to change.